The account-and-password check screen still takes the login IP and IMEI for its dynamic-password and login requests from the older device utility. The gesture/certificate setup screen is moving to the newer one. Both screens should get this device information from the same source, so requests to the backend describe the device the same way on every verification step.

Right now `CheckAccountPwdActivity` calls `DeviceUtil.getIpAddress()` and `DeviceUtil.getImei(getApplicationContext())` to fill `GetdynamicpwdReq`. It calls `getIpAddress()` again for `UserLoginReq`. `Gesture4aSettingActivity` is moving its IP, IMEI and network-availability calls to `DeviceUtil2`. If only one screen moves, the dynamic-password, login and cert-apply requests could report device details from two different helpers. I'll swap the import and the three call sites here to `DeviceUtil2`. The other request fields stay as they are: `loginipv6` stays empty, `osversion` stays `Build.VERSION.RELEASE`, and the MD5 upper-cased password stays too.

I'm not deleting `DeviceUtil`. The new `BaseUtils` in the cert helper library still calls `DeviceUtil.getDeviceId()`, so the old class has to stay. I still need to check that `DeviceUtil2` offers static `getIpAddress()` and `getImei(Context)` with the same return types. I also need to check how it behaves when the phone-state permission is missing or there is no network, since the IMEI and IP could come back null or empty. Other screens probably still import `DeviceUtil` for these calls and need a search. A test should confirm that the dynamic-password request built here carries the IP and IMEI values `DeviceUtil2` returns, that the login request carries its IP, and that the other fields are unchanged.